The wording accessor in life.simple.config.wording is still reached through the function call getWording(), while callers want a plain property instead. SimpleButton and the other views, dialogs and bindings should use the property form, so the code reads consistently and the old function name stops being needed.

Today SimpleButton reads its text attribute, takes the resource id, and at runtime resolves it through getWording().get(textId). In edit mode it falls back to context.getString(textId), because the layout preview has no wording. I am replacing the call with the wording property from the same package. The import and the comment that names the accessor need to change with it. The isInEditMode branch stays exactly as it is, so preview behaviour does not change.

The same swap has to happen everywhere the old import appears: SimpleEditText for both text and hint, HeightPickerDialog, DayItemView, ImagePicker, HeatMapView, SimpleNavigationView, and the generated-style binding impls for rate-us, paywall and edit profile. Several of these read wording in field initialisers such as skipText, noDataText and titles. If wording is a lazy property, those still need to run only after the config is set up, and I should check that. HeatMapView also needs its BitmapUtil import pointed at life.simple.utils. A test should confirm that the button text comes from wording at runtime and from the string resource in edit mode.